The settings screen's presenter contract uses method names that do not match what the methods do. The call meant to contact the developer is named as if it refreshes something, contacting the designer is named as a share action, exporting favorites is named as opening settings, and importing favorites is named "about". This misleads anyone reading or wiring the settings view. The names should say what each action does, and behaviour should stay exactly as it is.

Right now SettingView dispatches its clicks through RefreshContract.Listener. The developer credit and the "allo us" entry both call onRefreshRequested, which notifies analytics and sends mail to "developer". The designer credit calls onShareClicked, which mails "designer". Export calls onSettingsClicked, which shares the URI built by the binder. Import calls onAbout, which opens a text/plain ACTION_GET_CONTENT chooser with request code 41 and swallows ActivityNotFoundException. The bodies are correct and only the names are wrong, so I'm renaming rather than restructuring. The new names are onContactDeveloper, onContactDesigner, onExportFavorites and onImportFavorites. I'm also renaming the local intent_upload to intent, because it reads poorly. onAutoRefreshChanged keeps its name in the interface. I'm not renaming the contract itself, even though "Refresh" no longer fits, so the change stays contained.

The interface, ContactPresenter and SettingView's onClick all have to change together or the build breaks. I still need to check for any other implementers or callers of these four methods in the project. The analytics labels, mail targets, chooser title and request code stay as they are, so nothing observable changes. A test should confirm that each click id still reaches the same behaviour, and that both the developer credit and "allo us" still send mail to "developer".